The Parcelable models still wrap their parcel reads and writes in explicit null checks on a parameter already annotated @NotNull. RegisterModel is one of them. These checks are dead weight that clutters the serialization code. The aim is to strip them so the read/write order contract is easy to see, with no change to the parcel format.

Right now RegisterModel.writeToParcel checks whether out is null and throws a NullPointerException named "out". Otherwise it writes serverClientId as a long. The creator's createFromParcel does the same with "in" before returning a new RegisterModel built from readLong. Both parameters already carry @NotNull, so the branches only repeat that contract. If the framework ever passed null, the first method call on the parcel would fail with a NullPointerException anyway. The one thing lost is the parameter name in the message, which I can live with.

I keep the comment that pairs writeLong with readLong. I change no calls, so the layout stays identical. The same cleanup goes across the other models, including MetrosModel, BrowseItemModel, CountiesStateModel, CountriesModel and CountiesModel. I keep their order comments too. A round-trip test should write a RegisterModel with a value larger than 32 bits and read it back through CREATOR, checking that serverClientId is unchanged.